Turning the front-panel knob from a remote client does nothing useful. A remotely sent left rotation should act like a real left knob turn and step the selected digit down. Today it is probably taken for the HELP key, because both share the same panel code. Remote knob turns and knob presses need to be replayed as the right key.

In TApiPanelKeyEnum each key carries a numeric value1, a short name, and in pic1 a hex code or an empty string. API_KEY_HELP and API_KEY_LEFT_ROTATION both have "2A" in pic1. API_KEY_RIGHT_ROTATION has "2B". Whatever resolves a remote click through pic1 probably meets HELP first when it sees "2A", so a left turn never reaches the knob. API_KEY_PRESS uses "20", which may collide with another entry in the same way; I still need to check the rest of the table. I am giving the knob entries their own codes: press "EC", left "EB" and right "EA". That puts them in the high range next to POWER's "FE", away from the ordinary keys. HELP moves to "2B", which the right rotation frees up.

Before settling this, I need to scan every pic1 value for duplicates. The OUTPUT entries have empty codes and must stay harmless. I also need to check that whatever consumes these codes (panel images, the key map) accepts the new values. In PushTest, after the out-of-range right turn that only beeps, a remote click on API_KEY_LEFT_ROTATION.value1 should produce a new ":SOUR1:FREQ " line, since stepping down stays within the range.